The artist list adapter keeps its host in a field and constructor parameter named as a "fragment", but the host is a MusicLauncher2 activity, as the adapter's own doc comment says. That mismatch is misleading to anyone reading or maintaining the click handling. The naming should match what the object really is, with no change in behaviour.

The adapter stores the MusicLauncher2 instance passed to its constructor in a field called fragment, from a parameter called frg. In the click listener in getView it uses that object as the Context for the Intent to MusicAlbumIn, and calls its startActivityForResult with request code 0. The Javadoc on the field already says it holds the host activity and that this activity receives the result. The code treats it as an activity everywhere, so the fragment naming is simply wrong and suggests fragment result semantics that don't apply.

I'll rename the field to activity and the constructor parameter to act, and update the two uses in the onClick handler. This is a pure rename of a private field and a parameter. The constructor signature keeps the same types, so callers that construct the adapter probably need no edits, though a quick search for the parameter name is cheap. Behaviour stays identical: the same extras, the same request code, and the same receiver of the result. No new test is needed beyond confirming the artist click still opens MusicAlbumIn with the expected extras.